Several mob behaviours are wrong or untested. A tamed duck can be told to sit with an empty hand, but a second right-click never makes it stand again. A hermit that starts digging keeps queuing extra digs, so one dig gets several chances at a drop. A bloat only catches fire at night, never by day. A squashling's protection after being hurt should let the first hit land and then block hits for 45 ticks. Nothing checks the rare golden scarab or a saddled beast with a rider. These behaviours need to be correct and covered by tests.

The duck bug is the clearest. DuckRightClickedOnEntityProcedure starts every call with a local duck_sit set to 0, so only the first branch can ever run. Each right-click reapplies the amplifier-999 slowness, and the branch that removes it is unreachable. Keeping the state in the entity's persistent data under "duck_sit" makes the toggle work. The test can then interact twice and check that MobEffects.f_19597_ is present after the first click and gone after the second.

The hermit is subtler. While "digging" stays 1, every tick queues another delayed task, and only a task clears the flag. So several tasks are pending at once, and "dropped" lets whichever fires first spawn the item. The current test ticks 60 and expects exactly one ItemEntity, which only holds because the extra tasks act as retries. I will also gate the queuing on "dropped" not being 1, and clear "dropped" unconditionally when the task finishes. Then each dig queues exactly one task, lasts its full 35 ticks, and rolls its drop once. Because a single roll can come up empty, the test cannot demand an item from one dig. It will run digs until at least two are done and an item has appeared, capped at ten. Each dig asserts the LOOP animation at tick 34 and "digging" back to 0 at tick 35. Starting the next dig on the very tick the last one ends checks that the reset "dropped" flag does not block it.

For the bloat, the procedure sets "start_dying" by day, but the fire call sits in an else branch. So it never burns while m_46461_ holds. Turning that into a separate check means any bloat marked to die burns every tick, day or night. The test should assert it is on fire right after the first daytime tick. It should then put the fire out with m_20095_ before switching dayTime to 18000, so the night assertion proves burning continues rather than carrying over.

The squashling's m_6469_ runs SquashlingEntityIsHurtProcedure before calling super. If that procedure makes it invulnerable, the triggering hit would probably be swallowed too. I will call super first, keep its result, then run the procedure and return that result. The procedure's window still needs a look to confirm it is 45 ticks. The old test asserted sprinting, which no longer matches the intent. The new test hits once and expects health 9. It then ticks 10 and hits again, still expecting 9. After 35 more ticks, one more hit should drop it to 8. This pins both ends of the window.

Two more behaviours get coverage. A scarab spawn should now and then come out as "scarab_jockey_golden", about one in 500. I will spawn repeatedly and fail past 20000 attempts, which is a generous bound against flakiness. For the beast, I want to check that a saddled beast ridden by a goblin keeps the "beast" texture and still gets its 0.7 push along z after its velocity is zeroed with Vec3.f_82478_. That needs the Vec3 import. Whether the saddled branch currently differs in the beast procedure still needs a look.

The test renames follow the new behaviour for the bloat and the squashling. Related checks elsewhere also need attention: the sludge mob healed by sludge, purple mushroom spreading, and closed chestnuts being eaten.